After creating a new survey layer or editing an existing one from the measurement list, the result of the layer editor is not handled. The hosting activity never reacts, so the layer list and the map stay stale until the screen is reloaded. The result should reach the activity so the view refreshes right away.

Both `createNewSurveyLayer` and the layer-edit path in `MeasurementListFragment` launch `LayerEditorActivity` through the fragment's own `startActivityForResult` with request code 456. When the fragment starts the activity, Android rewrites the request code and sends the result to the fragment's `onActivityResult`, so the host activity's handler never sees code 456. The code that reacts to 456 probably lives in the activity, so the result never reaches it and nothing refreshes. The fix is to start the editor through `getActivity().startActivityForResult`, so the host activity gets code 456 unchanged.

The other option is to handle the result in the fragment. That would split the layer refresh logic across two classes, and other screens probably rely on the activity's handler too. I still need to check that the host activity handles 456 and that nothing in the fragment expects it. `getActivity()` can be null if the fragment is detached, but both calls come from user actions while the fragment is attached. A test should confirm that saving a new or edited layer triggers the activity's refresh.